The view binding classes for the LandaZa binding result screen and its neighbours depend on two types whose names, `c_2` and `d_2.a`, say nothing about their purpose. The class implements one and calls the other to look up each child view by id. This makes the bindings hard to read and ties them to helpers that are not the standard AndroidX view binding API. The binding result fragment binding should implement the standard view binding contract and use the standard child lookup. Its behaviour must not change: the same ids are checked in the same order, and the same missing-id handling applies.

Today `LandaZaBindingResultFragmentBinding` implements `g2.c_2` and finds each child through `g2.d_2.a(view, id)`, casting the result to the widget type. That covers `SimpleButton`, `BrandButton`, `ImageView`, `LinearLayout`, `BodyText` and `HeaderText`. After each lookup there is a null check that breaks out of the `missingId` block, so the id that failed is the one left in `id`. The root is the `ConstraintLayout` itself, cast from `view`. What `c_2` and `d_2` do internally is unclear from their names. Their use here matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm switching to those.

I'm changing only the interface the class implements, the two imports, and the lookup call. I keep the explicit casts, the ids (`closeButton`, `goToCardButton`, `imgStatus`, `linearLayout6`, `sub_title`, `title`), their order and the null handling as they are. That keeps the reported missing id stable. I considered a wrapper around the AndroidX helper, but it would just bring back an opaque indirection. Calling the library directly is clearer and matches what the sibling bindings are moving to. The comment about `linearLayout6` and `sub_title` stays accurate, because the field-to-id mapping does not change.

For this to compile, the class must provide what `ViewBinding` requires. It probably already does through its root accessor, since `c_2` appears to play the same role, but I need to check that the method signature lines up. The androidx viewbinding artifact must also be on this module's classpath. The sibling bindings in the `landaza` and `ru.mw` packages are being changed the same way. Some of those also move from `R.ViewIds` to `R.id`. This file already uses `R.id`, so it needs nothing there. Any remaining callers that treat these bindings as `c_2` still need a look.

A test should inflate or build the layout and confirm that `bind` returns non-null fields of the expected types. It should also remove each required child in turn and check that the resulting error names the first missing id in lookup order.